The post tests cover writing, voting, replying and collecting, but nothing checks thread moderation from start to finish. Nothing tests a reader reporting a post with a reason. Nothing tests a bar owner marking a member's post as featured or banning that member from the bar. Nothing confirms that a banned member's reply is refused and that their own post list shows the post as featured and closed. I want one scenario that covers all of this through the real screens, backed by the test API server. These flows cross several screens and roles, and a regression in any of them would otherwise go unnoticed.

Today the test class gets a user id from a login response by reaching through the "data", "user_info" and "ub_id" fields, and it does this inline twice: once in the bar-creating helper and once in the voting test. The collecting test opens the thread menu by tapping ib_head_right, takes the latest dialog's list_view and clicks row 1's tv_hobby_radio. The new scenario needs that menu several times, plus a second choice dialog after it, so copying those three lines again would spread the same lookup across the file. I'll move both into small private helpers. One gets the uid from a login. One opens the menu and picks a row. A third picks a row in whatever choice dialog is showing. The existing tests will use them, and their behaviour stays the same.

The scenario needs three accounts. The owner creates the bar through ownBar. A member follows it through BarManage.followBar and gets experience 10 so they can post, then writes the post. A third fresh login acts as the reader who reports it. Screens.loggedIn() probably always creates a new user, so it can't take me back to the owner or the member. To switch back I'll call MagicWandLanding.initClass with the saved login JSON and the application's sp. That seems to be how the app installs a session, and it keeps the switch explicit in the test.

On the reporting side, menu row 2 opens the report screen. Confirming with no reason chosen should show "选择理由". Picking the first option in rg_reason and confirming again should show "举报成功，等待处理！". A toast alone doesn't prove the right thing reached the server, so the fake server needs to record each report in a way the test can read. I'll assert that the first entry is the post id joined to "广告" by a colon. The exact option label comes from the report screen's reason list, so I need to confirm that the first child really is 广告.

For the owner, I open the bar's post list and take the first post. I don't reuse the member's Post object, because flags tied to the viewer may differ for the owner, and that could decide which menu rows appear. Row 4 should give "加精成功". Row 6 brings up a follow-up choice dialog, and picking row 0 there should give "已封禁". These row indices depend on the menu the app builds for an owner viewing someone else's post, so I need to check them against that menu code and not guess.

Back as the member, sending "为什么" in the thread should be refused with "你已被本吧封禁". The member's own released-posts list, opened with from set to 1, should show pt_isdig as 1 and pm_isclosing as 1. That proves both moderation actions were stored and returned to the author, and it goes beyond the toasts.

Most of the work sits outside this file. The test API server probably needs to handle the report, digest and ban requests. It needs to keep a ban per bar and per user, refuse replies from banned users with that message, and fill in the digest and closing flags in post listings. Each toast string I wait for must match what the server or screen actually produces. Otherwise idleUntil will simply time out, which makes a wrong expectation slow to diagnose.